The push notification templates and the notification builder pass bare numbers for priority, defaults and colours, such as 1, 2, 0xffff0000 and 0xffffff00. Readers have to look up what each value means. These should read as the named Android meanings so the code is self-explanatory, with no change in behaviour.

In PushTemplate the builder calls setPriority(1), and the circular-bitmap helper paints with 0xffff0000. The subclasses ExpandedTemplate, ImageContentTemplate and ImageTemplate repeat setPriority(1). NotificationBuilder already uses Notification.PRIORITY_HIGH, but it still has setDefaults(2) and an LED colour of 0xffffff00 with a "fix to yellow" comment. Each literal matches a framework constant: PRIORITY_HIGH is 1, DEFAULT_VIBRATE is 2, Color.RED is 0xffff0000 and Color.YELLOW is 0xffffff00. Swapping them in changes nothing at runtime, and I don't need a wrapper of my own.

I'll use Notification.PRIORITY_HIGH rather than the NotificationCompat constant, to match the call NotificationBuilder already makes. That means adding an android.app.Notification import to ImageContentTemplate and ImageTemplate, and an android.graphics.Color import to NotificationBuilder. PushTemplate probably needs Color imported as well; I still need to check that. A test, if any, should pin the built notification's priority to high, and confirm that the paint colour and ledARGB match the previous values.